In the statistics JSON builder of AppStatsUtils, the local variable holding the launcher version is misspelled "lanucnherVersion", in both its declaration and its doc comment. The typo makes the code harder to read and search. Correct the spelling without changing the JSON output.

In buildStatisticsJson, the result of getLauncherVersion(MyApplication.getInstance()) goes into a local String array named lanucnherVersion. The comment above it says element 0 is the version name and element 1 the version number. Only element 0 is used, as the value of "launcher_version" on systemObject. The misspelling is confined to this method: the declaration, the two comment lines, and that one read. Nothing outside the method can refer to a local, so renaming it to launcherVersion has no effect on callers or other files.

I rename the variable and fix the comment in the same pass so they stay consistent. The JSON key "launcher_version" is already spelled correctly and is consumed by whatever receives the statistics, so it stays exactly as it is. No behaviour changes, so no new test is needed. A compile of the file is the real check, since it fails if any use of the old name is left behind. An existing check that "launcher_version" carries the version name would still hold.